The home-screen alerts sheet test is flaky. It sends one location fix right after boot. If that fix arrives before the sync has stored the alert filters, the sheet stays empty and the wait times out. The test should behave like a device, where fixes keep coming.

Right now the test grants the fine-location permission, boots ANNA's home, calls moveTo(48.85, 2.35) once, and then waits in TestServer.await for alertsRecyclerView's adapter to list something. The old comment assumes the end of the sync lists the alerts again by itself. The sheet seems to be refreshed only when a fix arrives, though. So if that single fix lands before the sync has stored the alert filters, nothing ever triggers a refresh, and the wait depends on timing.

I could add a fixed sleep, or look for a sync-complete hook to wait on before moving. Both tie the test to internals and timing. Moving the moveTo call inside the await predicate repeats the fix on every poll, which is what a real device does. Some fix then falls after the sync, and the adapter gets filled. Calling moveTo repeatedly inside the predicate should be harmless, since it is the same position each time. The test still pins down that exactly one alert, the Paris one, is within the default five miles.